The colour-tune screen wires its brightness, saturation and contrast sliders through seek-bar members whose names give no hint of what they do. There is a field called `w` for the change callback and a method called `b` for resetting the position. Anyone reading or maintaining the fragment cannot tell what these do without opening the seek bar class. The seek bar's listener and its silent progress setter should have descriptive names, and this screen should use them, with no change in behaviour.

In `initView`, the fragment assigns a lambda to the `w` field of each of the three center seek bars `e`, `g` and `f`. Each lambda turns the progress into a real value with `calSeekBarRealValue` and refreshes the preview through `updateImageViewBitmap`. The reset path sets brightness to 1, saturation to 1 and contrast to 0. It then calls `b(...)` on each bar with the result of `calSeekBarProgress`. From how it is used, `b` probably moves the thumb without firing the listener, so the reset does not trigger three redundant bitmap updates. The names `w` and `b` say none of that, and that is the whole problem.

I'm renaming them in the seek bar class to `progressChangeListener` and `setProgressQuietly`, and updating this fragment to match. I keep the public field for the listener and don't add a setter method. That way the call sites stay plain lambda assignments, and the seek bar's internal dispatch doesn't need touching beyond the rename. "Quietly" is meant to record the no-callback meaning at the call site. I still need to check that `b` really suppresses the listener before I fix that name in place. If it doesn't, the name would be misleading.

Other users of these members probably exist elsewhere, such as other edit fragments or layouts that use the same seek bar. I need to search the project for every reference to `w` and `b` on that class and rename them all. A test should check that resetting puts each bar at the progress for the default values and does not call the change listener. It should also check that dragging a bar still updates the matching value.